The blood glucose stats screen needs to show this week's stats each time it becomes visible. Today it reloads only a chart for the selected condition and day count. The week's per-day means and that day's readings should appear, and each reading should open its edit screen.

Right now onStart in BloodGlucoseStatsFragment launches updateChartData(selectedCondition, selectedDays). The comment there explains that selectedCondition is already set because onViewCreated runs before onStart. That call only refreshes the chart for one condition and a day span. It does not load the weekly stats that the stats tab is now expected to show.

A shared loader, loadWeekStats in app.health.history, is probably meant to fill the week's day means and the timeline rows together. I'll import it and call it from onStart in place of updateChartData, so every return to the fragment refreshes the whole week and not only the chart. I still need to check whether updateChartData and selectedDays are used anywhere else, for example by the condition spinner, before I change or drop them. I also need to confirm that loadWeekStats is a suspend extension on this fragment.

A test should add readings on different days, including two for today, open the stats sub-screen, and check two things. The chart should show one mean per day. Tapping a reading row from today should start that reading's edit activity.